The form screens pass bare integers for text-field constraints and command types. In InterestsEditForm that means the nine text fields get 0, and the two soft-key commands get 4 and 3. A reader has to know the MIDP numbering by heart to tell that these mean "any text", "OK" and "Cancel". I want these screens to state their intent in terms of the named lcdui constants so the code is readable and easier to review. Behaviour on the device must stay exactly the same.

Right now InterestsEditForm builds nine text fields, each with a max size of 50 and a constraint of 0, then fills commandTypes with 4 and 3 before calling buildForm. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. Swapping in the named constants leaves the values unchanged while making the meaning obvious. The same pattern appears in the sibling screens. EditProfileScreen uses 0 for its text fields, 1 for the DateField mode (DateField.DATE), and 4/3 for its commands. RegisterTask uses 4 and 2, which are OK and BACK, not CANCEL. I need to read each number against the spec rather than copying one mapping everywhere. I prefer the framework constants over private named constants in FormScreen, because lcdui already defines them and anyone who knows MIDP recognises them.

The only thing each file needs is new imports: Command and TextField here. Because the values are identical, there is no runtime change and no edge case beyond getting each mapping right. Other FormScreen subclasses probably have the same magic numbers and still need a look. A test, or a quick manual check, should confirm the compiled constants match: the fields accept free text, and the commandTypes array holds OK followed by CANCEL, so soft-key placement on the device does not move.